When the configured server address includes an explicit port, requests rewritten by the headers interceptor still go to the original request's port. Only the scheme and host are taken over. Requests should go to the port the configured address names, so non-default-port servers (for example a local test server) are reachable.

Right now HeadersInterceptor picks a URI: the gateway server, the server config or the auth server from the user's QR config, or a fixed fallback. It then rebuilds the request URL by copying only the scheme and host from that URI. The port comes from the original request URL. So a configured address like host:8443, or a mock server on a random port, gets the right host with the wrong port. I want the port copied as well, but only when the address actually names one. Android's Uri reports -1 for a missing port. In that case I leave the builder alone, and OkHttp keeps the port it already has. I could always set the port, but -1 isn't valid there, so I skip it. Path and query must stay untouched.

A test should point the QR gateway at a MockWebServer URL with its port. It should check that the request arrives there, so the port has to be honoured. The shared interceptor vals and response helpers that other files move probably support that test. The comment needs updating to say that a named port changes too.